The desktop view's public methods have names that look like leftovers from a page-scrolling view: start, pause, release, selectPage, setPagerEnabled, setIndicatorVisible and scrollToPage. They actually hide or show the file explorer, set its title, toggle SD card visibility and switch local-disk mode. MainActivity's explorer and taskbar actions are hard to read and easy to misuse because of this. Those methods should be named after what they really do, with no change in behaviour.

In MainActivity, hideFolderWindow, closeFileManager and minimizeFileManager all call desktop.start(). That method only forwards to desktopHelper.animateHide(), so the word "start" says the opposite of what happens. In the same way, setSdCardVisible goes through setIndicatorVisible, setMyComputerType goes through selectPage, and setLocalStorage goes through setPagerEnabled. The helper already has clear names: setSdCardVisible, setTitleForType, setLocalDiskMode, show, pressBack, closeManager and animateHide. I will rename DesktopPartial's wrappers to mirror those helper names, except show and animateHide, so each layer reads the same. A wrapper around a method called show that takes a page index would make a vague name, so scrollToPage becomes showFileManager instead. I am renaming rather than adding aliases so the misleading names cannot come back into use.

This is purely a rename, and every wrapper body stays the same. Because of that, the only risk is callers that would stop compiling. This file's callers need updating, and any other code that calls start, pause, release or scrollToPage on the desktop still needs a search. A behavioural check should confirm that closing, minimizing and the taskbar hide still animate the explorer away. It should also confirm that the title and SD card calls stay null-guarded as before.